The sales-transaction tests only check the missing-ID error in one place: a get call for Invoice with no ID. That leaves the delete path unchecked for every entity whose lines are item inputs, so a wrong or missing prompt on a delete with no ID would go unnoticed. I want each of those entities, within its usual add/update/delete cycle, to confirm that deleting without an ID fails with a message asking for the ID of the record to delete. The lone Invoice get check can then go.

Right now `itemCycle(entity)` adds a record with two item lines and an item group, checks the defaults that come back, runs it through the rest of the cycle, deletes it by ID, and then returns the `got` item. The only missing-ID assertion sits in the custom-field invoice test, which calls `qbGetInvoice` with no arguments and checks the message contains "Please enter the ID of the Invoice". That covers one operation on one entity. Delete is the operation where a missing ID matters most, and it is not tested for any entity.

I'll put the check at the end of `itemCycle`, right after the successful delete. Every entity that runs through the cycle then also calls `"qbDelete" + entity` with no arguments, expects an `RSBException`, and checks the message. The entity's name in the message can vary, for example in spacing or wording. So I'll match with the regex ".*Please enter the ID of the .* you want to delete.*" rather than a fixed string. One catch: `String.matches` has to match the whole string, and `.` does not cross line breaks. If a message spans several lines, the assertion would fail. I'll pass the message as the failure text so that case is easy to diagnose.

Once the check lives in the shared cycle, the standalone `qbGetInvoice` assertion in the invoice custom-field test is redundant for this purpose, so I'll drop it and keep that test focused on custom fields. The returned `got` value doesn't fit a method that now ends with an assertion on a failure, so `itemCycle` becomes `void` and its doc comment loses the return clause. Before that, I still need to check that no caller uses the returned item. While there, I'll rewrap the long argument list of the add call.